There is no way to make a backup of the family from the settings tab. The tab shows notifications, account, family, language, contact and store link, but nothing for a backup. The backup and CSV export can only be reached by wiring internals together by hand, so nothing shows that a parent can actually do it. I want a "Back up" entry in Settings for the selected family. It should open the system "create document" dialog with a title like kopia-<family name>-<date>-<time>.json and write the backup to the document the user picks. The file tests should then go through the same steps a user takes.

Today the settings tab's content method builds its scrolling column by emitting the layout node inline: it gets a column policy, reads the key hash and local map, starts or reuses the node, and sets the policy, locals and modifier. It then lays out the account heading, the language choices and the rest. There is no backup entry. In FilesTest the backup test builds a bare e.a_2 holder and an H.j0_2 effect with a CreateDocument contract and a BackupWriter, and runs it against a fresh DisposableEffectScope. It then calls p0 on the launcher with a fixed file name. The export test calls FileExport.export with bytes it made itself. Both tests only pass values back and forth between internals, so they say nothing about whether a user can reach either feature.

The missing piece is the entry in the tab. After the language section I want to pick the family: walk repo.loadGroups(), keep the first one, and let a view whose uuid equals repo.group's current value win. If no family exists, the whole block is skipped inside its own replaceable group, so the tab looks as it does now. For a family, I remember a BackupWriter keyed on the family uuid and the context, and a CreateDocument("application/json") contract created once. I turn these into a launcher with AppHelpers.rememberLauncher. Then I remember the click action, keyed on the family name and the launcher, and pass it to the same button composable the language choices use. Keying on the uuid matters: if the user switches family, an old writer must not keep writing the previous group. The file header comment that lists the tab's sections should name the backup between language and contact.

To keep the method readable, I will move the hand-written column emission into a shared node helper, probably in GroupScreens, and pass it the column policy and modifier. The other option is to copy the emission block again, but that repeats bookkeeping that is easy to get wrong.

The backup test should now start MainActivity fully, use activity.repository, save two groups, add Ania to "g", and select "g" with setGroup. Saving "h" before "g" means the test only passes if the selected group is used, not whichever one comes first. It then drives the UI through UiHost: recompose, click "Settings", click "Back up". It checks that ACTION_CREATE_DOCUMENT was started. The title includes the current date and time, so the test matches kopia-Nowakowie- plus the date and a four-digit time with a pattern instead of a fixed string. The rest, which registers the chosen Uri's output stream and checks what is written, stays as it is. The ServerConfig and direct DisposableEffectScope imports go away.

The CSV test should go through the action a user would trigger: SwitchAction with code 9 on a FamilyData holding two children and two operations, whose .a() is called. Then it reads kieszonkowe.csv from the app's Downloads directory. The expected text pins down the format. It starts with a BOM, uses semicolon separators and CRLF line ends, and has the header dziecko;data;rodzaj;kategoria;opis;kwota. An expense reads "wydatek" with the 🍬 category. A gift reads "wpłata" with an empty category. A description containing a semicolon is quoted, and amounts are in units with two decimals, including -2.50.

The operation list has Kuba's entry first, but the expected rows put Ania first, so the test also fixes the row order: it seems to go by child rather than by list position. The toast "Saved: " followed by the path is still checked, because that is how the user learns where the file went.